When a user picks a date range for saved locations, the computed start and end times carry leftover milliseconds from whenever the screen ran. The range should cover exactly midnight at the start of the first day through the last millisecond of the last day, so no points at the edges are missed.

In both places where LocationSaveSetting builds the range, it takes Calendar.getInstance() and calls cal.set with year, month, day, hour, minute and second. That overload leaves the MILLISECOND field alone, so startMillis and endMillis both inherit the sub-second value of the current moment. The existing comment even admits this. As a result, the start can land up to 999 ms after 00:00:00, dropping records at the very start of the first day. The end can land before 23:59:59.999, dropping the final sub-second of the last day.

I'll explicitly set MILLISECOND to 0 after the start set and to 999 after the end set. I'm not switching to an exclusive next-midnight end bound, because the values then go into GeofenceRepository queries whose comparison direction I'd have to check first. Keeping an inclusive end is the minimal, behavior-preserving fix. The second block needs the same fix, and the comment should be updated to state the millisecond bounds. A test should check that startMillis is divisible by 1000 at local midnight and that endMillis plus one is the next local midnight.